Saving a picture to the gallery on newer Android versions does not work properly. A MediaStore entry is created, but the image bytes never get into it, so users find a blank or broken gallery entry. The saved image should appear in the gallery with its actual content.

On the scoped-storage branch, insertImageToGallery fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures. It also sets MediaStore.Images.Media.DATA to the file's absolute path. It then inserts the row and broadcasts a media scan. On these versions DATA is probably not honoured as a way to point MediaStore at an existing file. The row gets created, but nothing ever writes the image bytes into the content it stands for.

The fix is to drop DATA and, once insert returns a uri, open an output stream on it and copy the file into it. I will use `use` on both the input and output streams so they close. If insert returns null, or openOutputStream does, the copy is skipped. The broadcast and the legacy else-branch stay as they are. Copying is better than keeping DATA, because the content resolver's stream is what these versions expect apps to write through. A test should check that the inserted uri reads back the same bytes as the source file.